On the shop home screen, once the search field is open and left empty, it stays expanded until the user touches the search bar itself. A touch anywhere else on the screen should also collapse a blank search field, so the bar returns to its normal state as users expect.

Right now the only collapse trigger I have is SearchTouchResetListener on the bar, so a touch on the list, the drop-down panel or any other content leaves an empty search field open. I want a hook that fires for any touch on the screen. A plain OnTouchListener on each child would miss touches that children consume. The activity's contentLayout offers setOndispatchTouchEvent, which probably runs at the dispatch stage before children decide to handle the event, so one handler covers the whole screen. I'll add a SearchTouchEventHandler that takes this view and register it right after the bar listener.

The handler should collapse only when the field is blank, so typed text is never lost. It should probably not consume the event, so taps still reach the list and buttons. I need to check that setOndispatchTouchEvent keeps a single callback and that no other code registers one, since that would be replaced. A test should show that an outside touch collapses an empty field, leaves a field with text alone, and still lets the tapped item respond.